A user's module calling the process and task APIs fails in two places. executeStoredQuery breaks when the stored-query parameters are not business objects. A call naming a process template that does not exist fails differently from how the operations refuse it. Both calls should work, or be refused with the API's own fault, so clients can handle them the same way as the other operations.

In the lazy-aware invoke, executeStoredQuery turns args[3] into a list by casting it to DataObject[]. When the parameters arrive as any other array type, such as plain values, that cast throws a ClassCastException before the operation runs. Casting to Object[] still covers DataObject arrays and accepts the others. HTMIFImpl has the same dispatch, so it needs the same fix. A null array still becomes an empty list because executeStoredQuery iterates over the list before any null check, and that behaviour stays.

The other problem is that setContextPTName on the business process service can throw a ProcessException for an unknown template. At the moment that exception escapes raw. I will route it through handleException with the operation name "setContextPTName" and a fresh context from createAndSetContext, so the caller gets the same fault the operations give when they refuse a missing template. The example module apicalls should show a call to a nonexistent template coming back as a fault, and a stored query being stored, run and deleted.